The comment-rendering code in the feed comment view and in the comment row names the length of the commenter's display name with a misspelled, snake_case local (`commentor_len`). That name clashes with the Java style used around it. It also misspells "commenter", the word the code itself uses for the user. That makes the offset math for the name span and the tag spans harder to read and to search for. I'd like the name to be clear and consistently spelled in both places, with rendering behaving exactly as it does now.

In `FeedCommentView`, the code builds a `SpannableStringBuilder` from the comment text. It stores the commenter's name length in `commentor_len`, or 0 when there is no commenter. It uses that value to bound the clickable, bold and dark-gray spans over the name. It also shifts each tag's range past the name and the single separating space with a "+1". `CommentRow` does the same math with its own `commentor_len`, and one of its explanatory comments refers to that name. The problem is only naming. "commentor" is misspelled next to the `commenter` variable it describes, and the underscore style stands out in Java code that is otherwise camelCase.

I'm renaming the local to `commenterNameLength` in both files and updating the comment in `CommentRow` that mentions it, so the prose and the code still match. I'm choosing that name over something shorter like `nameLen` because the offset comments talk about "name" and the value is specifically the commenter's name length. The longer name makes the "+1" arithmetic read naturally. I'm not touching the arithmetic itself. `FeedCommentView` computes `end` as location plus length plus the offset, while `CommentRow` computes it as `start` plus length. Both give the same value, and unifying them is outside this change.

Since this is a pure local rename, behavior should be identical. A test worth having renders a comment with the name "ann" and a tag at location 5, length 4, and checks that the tag span covers 9 to 13 and the name span covers 0 to 3. It should also cover a null commenter, where the spans start at 0 and tags shift by just 1.